Card payment results from BankCardPayer are posted through an unclear call instead of the EventBus that screens register on, so listeners may never hear the outcome. Results should reach EventBus subscribers, with the card flow tested at that level.

Today handleResult in BankCardPayer hands every PaymentResult to com.d.a.c.a().c(...). Its purpose is unclear, and it probably is not the de.greenrobot EventBus default instance that subscribers register on. I'll change each branch (empty result, non-JSON, 0000, 2008, 1004, 1503, 1100, and the fallback) to EventBus.getDefault().post. The status and message logic stays the same. The card flow is covered only in PayServiceTest by cardPayRunsTheFlowAndComesBackUnpaid. That test reads the raw JSON from the service, checks for ret_code 1004 and expects the pay activity to be finishing. It never shows what the app actually receives.

I'll move that coverage into a new BankCardPayerTest. It registers on EventBus and binds PayService. It runs the BaseActivity page that the service asks the paying activity to open, then asserts that exactly one result arrives. That result should be PaymentStatus.FAILED with the message "暂不支持该银行卡". A second test should check that MobileSecurePayer refuses a second pay while one is running. Once the old test is gone, PayServiceTest no longer needs the JSONObject import.